Tidy up the async HTTP request code. A few spots store a value in a local variable only to return or use it on the next line. This makes the request builder and the client's post path harder to read for no gain. Behaviour must not change.

Right now the multipart body method puts the result of multipartEntityBuilder.build() into a local bytes array and returns it on the next line. Builder.build() does the same with a freshly constructed AsyncHttpRequest. In AsyncClient.post, a local builder is copied from this.builder and then used, so it only hides the shared field behind another name. None of these locals does any work. I'll return the expressions directly and let post use the field. The existing comment there already says the shared builder is reused, so it now matches the code more plainly.

I'm not making the builder per-request or changing how headers and timeout carry over. That would change behaviour, and this is meant as cleanup only. The constructor arguments, including the copied headers map, stay exactly as they are. No new test is needed. The existing request-building and post tests should pass unchanged, since the returned objects are identical.